Several things go wrong in the game screen. On levels with more than one rail, the progress bar only reaches the last engine's end, not the sum of all engines' ends. With no platform listener, the game-over and level-passed popups never appear. When "next" reloads a level in the same stage, the old map keeps taking input, the new map gets none, and the end-of-level screens still hold the previous level's state. Tapping pause outside play counts toward the interstitial. Some sprite batches and the pass screen are never disposed.

In the level-loading code, each rail creates an engine, and maxScore is assigned each engine's getProgress().getMax(). With several rails, only the last engine's maximum survives, so the bar's frame count is too short. I'll reset maxScore to zero before the loop and add each engine's maximum, so a two-rail level runs to both ends. When the game ends or a level is passed, the screen calls showInterstitial if a platform listener exists. Probably the resume that brings up the popup normally comes after the ad closes. Without a listener nothing resumes, so in that case I call resume() directly and the popup shows at once.

The same-stage "next" path calls loadLevel(levelIndex), which builds a new MapView. The multiplexer still holds the old map's processor and never gets the new one. Swapping a map reference inside a processor would reach further into MapView, so I'll remove the old processor before the reload and add the new one after. Then I call setScreens again with the existing over, pause and pass screens and the level name, so they bind to the fresh level. I still need to check exactly what setScreens resets; the star rating's earned count should be back at zero.

The pause button increments pauseCount and may show an interstitial whatever the state. Pause() counts only while gaming, so I'll limit both the increment and the interstitial check to GAME_STATE.gaming. In dispose, the layerBatches and passScreen are never freed, so I'll dispose them too; PassScreen.dispose then needs to free its own batch.

Tests should check three things after a same-stage reload: the multiplexer has two processors, one of them is the new map's, and stars earned is zero. On a two-rail level, the bar's frame count should equal the summed maxima. With a null listener, the popup should appear at the end.